The IK viewer misbehaves in two ways. When the page's model data files are missing, loading fails silently and the viewer later breaks somewhere unrelated, with nothing pointing at the absent file. It should stop at once with an error that carries the missing-file cause. Also, the status boxes keep showing boxes from an earlier, higher count after the count drops. They should show only the latest count.

Right now `HumanModel.LoadData` opens every segment stream inside one try block and ends in an empty `catch(Exception ex){}`. Its comment says a failure stops the remaining opens and leaves those stream fields as they were. The model then goes on to build the pelvis and the other segments from streams that were never opened, so the real failure surfaces later and with the wrong cause. Logging and carrying on would hide it in the same way. Instead I will rethrow it as a `RuntimeException("Error in file reading", ex)` so the original exception stays as the cause, nothing is rebuilt, and the comment matches. A missing file opened through a file URL probably shows up as `FileNotFoundException`. So the test copies `ik.html` into a fresh temp directory without its data files, builds an `AppletViewer` from it, expects `open()` to throw a `RuntimeException` whose cause is `FileNotFoundException`, and disposes the viewer afterwards.

For the status indicator, I suspect `paint` only draws boxes up to `run` and never clears the ones past it. Repainting onto the same surface with a smaller count would then leave the old red boxes in place. I still need to check the indicator's drawing to confirm this and get its box layout. The test paints with `run` at 5 and then at 2 onto one `BufferedImage`. It asserts that the pixel at (25,25) is red and the pixel at (55,25) is not. This probably pins down that an early box stays lit while a later box beyond the new count is cleared.